Opening the event detail screen, or the badge dialog, crashes or leaves the screen without its dependencies. Neither EventFragment nor BadgeDialogFragment has an entry in the app component's fragment injector map, so Dagger cannot build an injector for them when they attach. EventFragment needs the usual view-model fragment fields plus the masked-person communicator. The badge dialog needs the standard view-model dialog fields: view-model factory, coloring manager and view-model injector. Both screens should be injected the same way their sibling fragments already are, so they can be opened reliably.

The component builds a map from fragment class to injector factory, and each entry casts a lambda to the matching factory type. It covers EventListFragment, AdvertisementDialogFragment and JoinEventFragment, but it has no entry for EventFragment or BadgeDialogFragment. When either one attaches and asks for injection, the lookup finds nothing. The fields the screen relies on then stay null, or the injector lookup fails outright. Other files already declare EventFragmentInjector with its nested factory type, and the presence of ViewModelDialogFragment suggests BadgeDialogFragment extends that base class. What is missing is the wiring here and the member-injection methods.

EventFragment needs the same thing as the fragment just above injectAdvertisementDialogFragment. That method runs injectViewModelFragment and then sets maskedPersonCommunicator from maskedPersonCommunicatorProvider. I will add injectEventFragment with that same body and register it through EventFragmentInjector.EventFragmentInjectorFactory, following the EventListFragment pattern.

The badge dialog needs no screen-specific fields. I could write a one-off injectBadgeDialogFragment, but the three BaseListMembersInjector calls (viewModelFactory, coloringManager, viewModel) are what every ViewModelDialogFragment has. A generic injectViewModelDialogFragment, typed on the view state and BaseEventViewModel, fits the way injectViewModelFragment is already shared across plain fragments. Later dialogs can reuse it. I register it with a plain AndroidInjector.Factory<BadgeDialogFragment>, as ProgramListActivity is registered, because no dedicated injector interface exists for the badge dialog.

I should not make AdvertisementDialogFragment use the new helper. It also sets dravonoAnalytics, and it is typed through EventHostInjector, so I leave it as it is. I still need to confirm that ViewState and BaseEventViewModel are already imported in this file. I also need to confirm that the BaseListMembersInjector methods accept a ViewModelDialogFragment, because their parameter types may be narrower. If they are narrower, this will not compile, and that needs a look. A test should attach both fragments under the test component and check that viewModelFactory, coloringManager and the view model are non-null on each. For EventFragment it should also check that maskedPersonCommunicator is set.